In the apply wizard activity, the local variable that holds the pager's current page position is called `lastIdx` in the next/previous navigation methods and in the image-result and thumbnail-result handlers. The name suggests a previous or final index. In fact it is the page the user is on right now, and it indexes the per-page slots, picks the thumbnail extra key and feeds the tracking event number. This misleads anyone reading the navigation arithmetic or the slot lookups. Please rename it to something that plainly says "current page index". Behaviour must stay exactly the same.

Today each of goToNextPage, goToPrevPage, the image-result handling and handleThumbnailResult reads pageScroller.getCurrentPageIndex() into a local called lastIdx. From there it scrolls by one, compares against pageCount, sets the next button's label, hides or shows prevButton, indexes slots[], switches on the value to choose the "conlist_thumail"-style extra key, and computes 594177 plus 256 times the value for BackgroundDataStore.increment. Nothing in any of that is "last". It is always the page currently displayed. The name makes expressions like lastIdx + 1 == pageCount - 1 read as if they referred to the final page, which is exactly the kind of off-by-one confusion the existing comments have to explain.

I'll rename the local to pageIndex in all four places and leave every expression otherwise untouched. I considered hoisting a single helper or field for the current page. That would change where and when the value is read, and in goToNextPage the read has to happen before scrollToPage. A field could go stale against the scroller. Keeping it a method-local read at the top of each method preserves the timing exactly. I'm also not touching the switch's missing default, the null para case, or the constant arithmetic. Those are behaviour, and this is a naming cleanup only.

Edge cases stay the same. With three pages, moving from index 1 still sets the "complete" label because 1 + 1 equals pageCount - 1. Going back to index 0 still hides prevButton. An index outside 0 to 2 in the thumbnail handler still leaves para null, as the comment says. Since every variable is local and private to its method, nothing outside the file is affected. I should still grep the file for any leftover lastIdx, in particular in code between these methods, and make sure the comments referencing the index still read correctly with the new name.

For tests, the renaming itself isn't observable, so the value lies in pinning current behaviour. Stepping forward through the pages should flip the button text to complete exactly on the final page, and stepping back should hide prevButton only at index 0. An image result with index 0 should start apply on the current page's slot and increment 594177 + page * 256, so page 2 gives 594689. A thumbnail result should write parcel and thumb file into the slot for the current page.